The Huawei attaches (CSJ) module is gaining native ads: a placement whose ads are loaded natively, with the game drawing each ad itself. Today the ad reporter can only send the game a plain result (code, message, data). It has no way to hand over a native ad's fields, such as title, description, button text and image URLs. It also lacks several of the reporting calls and ad type values the native ad objects use, so they cannot be built against it. The game needs a result that carries both the ad's native fields and its name, so it can render the ad.

Today AdReporter tells the game about ads through sendResult(data, code, msg) and a set of per-event helpers. These are notifyShowSuccess and reportShowSuccess for shows, reportShowFailed and reportShowFail for failures, reportShowRequested for requests, and reportLoadFailed(advKey, msg) and markLoadFailed for load errors. Clicks go through reportClicked, and markAdClosed drives onAdvShowEnd. The AdvType enum lists the placement kinds: BANNER, INTERSTITIAL, SPLASH, NATIVE_EMBED, NATIVE_BANNER and HUAWEI_ATTACHES, plus a, d and e. What those last three stand for is unclear from their names. Nothing here can send the game a native ad's own fields.

The need comes from the new native placement. ULAdvNativeObjectBase stores a native data object, a type name and a scene. The game receives each ad's fields and draws the ad itself, and the module's tests read the "native" object out of the last /c/advResult message. So I need a call that builds /c/advResult with "code", "msg", "data", "name" and "native". I plan to send it through NorroViaManager.JsonRpcCall, so that it goes to the same endpoint the ordinary results use and only has extra keys. That call is reportSuccess. reportEvent and callShowResult with the same signature just forward to it. On the type side, AdvType gets a b value. Two small enums are added: AdvTypeName with a, and Scene with EMBED, which the native objects probably use for their type name and embed scene.

The native objects call the reporter under a spread of names: reportShowEvent, reportShowSuccessData, reportShowDetail, reportFailure, reportRequest, reportStart, reportLoadStart, countLoadFail, reportClickEvent, reportClickResult, callClickResult, markAdvShowing and markAdvClosed. I could rewrite every call site to use the existing names. I prefer thin delegates that forward to notifyShowSuccess, reportShowSuccess, reportShowFailed, reportShowRequested, markLoadFailed, reportClicked, sendResult, onAdvShowStart and onAdvShowEnd. That keeps one path per event, so counting and game notification cannot drift between names. It also leaves existing callers alone. The three-argument reportLoadFailed overload drops its data and forwards to the two-argument form. reportNativeData only tracks the payload under "nativeData" and does not reach the game; the game gets the fields only through reportSuccess.

There are some edge cases. When data is null, reportSuccess sends Json.NULL rather than failing. nativeData gets no such guard, and whether JsonObject.add accepts a null value still needs a look, so callers probably must always pass an object. reportEvent now has two overloads. One takes (JsonValue, String, int, String, JsonObject) and the other (String, String, JsonValue, JsonValue). The different argument count keeps them apart even when the first argument is a null literal, but I should keep that in mind. The meaning of the new enum constants a and b is not clear from their names, so I keep them as they are and add nothing that depends on it.

Other parts move at the same time. ULAdvObjectBase gains loadErrorMessage and empty hooks such as onStart, initAdv, onAdvReset, release and setExtraData. ULAdvNativeObjectBase carries the native state and hooks. FakeAds supplies configured fake native ads from a_sdk_adv_huawei_attaches_fake_ads. The module's ad objects then call into this reporter.

A test should pin down that a native show ends with a /c/advResult whose "native" object holds the ad's fields, for example a FakeAds entry's title, desc and buttonText. It should check that "name", "code" and "msg" match what was passed, and that a null data arrives as JSON null. For the aliases, it should show that reportFailure and reportShowEvent produce the same game-visible results as reportShowFailed and reportShowSuccess, and that markAdvShowing and markAdvClosed start and end the show state.